Server response handling in SearchDevicesManager and many other classes checks HTTP success against a bare literal 200. This is scattered and unclear to readers. These checks should use the standard named HTTP OK status instead, so the meaning is explicit, with no change in behavior.

In SearchDevicesManager, the device-list callback clears DEVICES_FROM_SERVER and logs the raw response. It only parses devices when resultCode equals the literal 200 and ri is non-null. The same magic number appears in the success checks of PushService, SettingsActivity, PhoneRegistActivity, UserListActivity, USDKHandler and other callers. I want one recognisable name for "HTTP success". The JDK already has one, HttpURLConnection.HTTP_OK, and its value is 200. Using it avoids adding a project constant that other code would need to agree on. Only the java.net import is needed, and nothing here opens a connection.

The comparison value stays the same. Since HTTP_OK is 200, every condition stays exactly as it is. That includes the ri null check and the path where a response with no parsable devices still counts as success. Each touched file needs the import. Some of those files are probably not shown here, and I will grep for any remaining `== 200` checks. A test should pin down that a 200 response with a valid ri still fills DEVICES_FROM_SERVER, and that a non-200 code leaves the list empty.